The imbuing recipe class pulls in five classes from the Minecraft crafting package as separate imports, which makes the header longer than it needs to be. I'd like that block consolidated, with the recipe's behaviour and serialization left exactly as they are.

Right now ImbuingRecipe imports Ingredient, Recipe, RecipeInput, RecipeSerializer and RecipeType one by one from net.minecraft.world.item.crafting. There is also a blank line separating the DataFixerUpper serialization imports from the Minecraft ones. The record takes three Ingredient inputs and one ItemStack output and implements Recipe<RecipeInput>. That signature and its codec imports stay as they are. I'm replacing the five crafting imports with a single on-demand import of that package and dropping the stray blank line. The other imports stay explicit, including ItemStack, HolderLookup, the stream codec types and Level.

This changes no behaviour, but an on-demand import can create name ambiguity, so I need to check two things. First, any class in the recipe package with the same simple name as a crafting class takes precedence over the wildcard. Second, another on-demand import added later could make a simple name ambiguous. The real test is that the class still compiles and that imbuing recipes still load and sync through the codec. The other files in this change probably need the same check.